In the user agreement adapter, the bounds of the clickable 《…》 span are held in variables called indexOf and indexOf1. The names say nothing about their role and make the span logic harder to read. They should say what each bound means, and the behaviour must stay exactly the same.

Right now the adapter reads back the displayed text of tvUserAgreement. It takes the position of the first "《" and the position just past the first "》", and passes both to setClickSpan along with the colour and click handler. The variables are named after the call that produced them, indexOf and indexOf1, not after what they are. A reader has to work out that the first is an inclusive start and the second an exclusive end. I'll rename them to start and end, which fits the existing comment's example of "Read 《Terms》" giving 5 to 12.

This is purely a naming change. The arithmetic stays the same, including the + 1 and the order of arguments to setClickSpan, so no caller or other logic needs to move. The same cleanup goes with it elsewhere. In CloudControlUtil, consumeFreeTimes and hasFreeTimes take a ConversionMode under the parameter name rcHomeToolType, and that name becomes mode. The preference key is still built from name plus "_free_times". A test only has to confirm that the span still covers 5 to 12 for the example text.